Some local names in the goods-detail screen don't say what they hold. The third parameter of the SKU dialog's onAdded callback is called "str" here, and the HTML buffer in loadContent is "fridentHtml", which reads like a typo. Give them descriptive names so the code is easier to follow, with no change to how the screen behaves.

In GoodsDetailsActivity the anonymous listener implements onAdded(Sku sku, int number, String str). The last argument is the image URL the SKU dialog passes back. The other listener implementation is being renamed to imageUrl in the same pass, so this one should match. Renaming a parameter of an overriding method doesn't affect the override, and it is only a local name, so callers in the dialog stay untouched. I still need to check that the callback body doesn't refer to "str" anywhere. Otherwise it won't compile after the rename.

In loadContent, "fridentHtml" is a local that takes the incoming html, gets wrapped in an html/style/body shell, has an inline width style added to every img tag, and is then handed to loadDataWithBaseURL. I'll call it pageHtml because it is the full page document, not a fragment. I'm keeping the flow as it is: the reassignment steps, the relative-src fix, the log line, and the double width rule from both the stylesheet and the inline style. Merging those is a separate job. No test needs to pin anything new. It's enough that the build succeeds and the details page still renders images at full width.